CrmUserInfoQuery.findFirst opens the default Realm on every call and never closes it, so instances leak. Callers should get a CrmUserInfo, or null when there is none, that stays usable after the lookup's realm is released.

Right now findFirst calls Realm.getDefaultInstance(), takes the first CrmUserInfo from realm.where(...).findFirst(), and returns it. It never closes the realm. Any exception is swallowed without printing, and the method returns null. The returned object is managed and tied to that open realm, which is probably why the realm was left open. Closing it would invalidate the object for the caller. So every call leaks a reference-counted realm instance.

My fix is to detach the result with copyFromRealm when it is non-null, then close the realm in a finally block. I'm doing the same in CrmCustomerStatusQuery. I hoist the Realm variable above the try and null-check it before closing, because getDefaultInstance itself can throw inside the try. The trade-off is that callers now get a snapshot: it won't auto-update, and changes to it won't persist, so callers that rely on live objects or write through the result still need a look. A test should check that a stored user comes back as an unmanaged copy whose fields stay readable after the call, that an empty realm gives null, and that repeated calls leave no open default instances.